The favourites and tag-layout code in the article view screen, and the tags fragment that shows tag rows, are hard to follow because of poor local names. The composed favourite string is called `s`, the membership flag is `isFavFavExists`, and in the tag-grouping code a local `tags` holding id triples hides the `tags` array of names. The fragment iterates a `mapList` with a loop variable called `it`. I want these renamed to say what they hold, with no change in behaviour: the same favourite keys, the same tag grouping and the same rendering.

In the article view activity, `onPrepareOptionsMenu` and `setFavouriteIcon` each build the same string. It joins the article id, title, short description and thumbnail URL with `~~`, and checks it against `app.favoriteArticles` to choose the favourite icon. `setFavouriteIcon` then toggles the icon. When the article was not a favourite, it posts the id to the liked endpoint and adds the string. Otherwise it removes the string. Either way it calls `app.saveFavoriteArticles()`. The string is named `s`, and the flag is `isFavFavExists`, which doubles a word and says nothing beyond "is favourite". I'll call them `favouriteKey` and `isFavourite`. The comment above the key says that removal depends on an exact match, and that name now reflects it.

The tag-grouping code is worse. Each branch declares `val tags = Triple(...)` of ids while an outer `tags` array of names is in scope. In the final branch, the check `tags.size - (i) == 1` and the read `tags[i]` refer to the outer array, and the local triple of the same name is declared only after them. That works because of Kotlin shadowing, but a reader has to track which `tags` is meant on each line, and the compiler probably warns about it. I'll rename every local id triple to `ids` and leave the outer `tags`, `tagIds`, `text` and `pair` as they are.

Over in the tags fragment, `showTags` stores the grouped result as `mapList`, though it is a list of pairs of triples and not a map. It iterates with `for (it in mapList.indices)`. Inside that loop each `setOnClickListener { ... }` lambda has its own implicit `it`, which shadows the loop variable. No lambda uses it, but it invites a mistake. I'll use `tagRows` and `row`. The fragment's `showTags` calls a `divideTags`, probably the same grouping logic, which still needs a look to confirm the shapes agree.

An obvious next step is to pull the duplicated key-building into one helper, since the two copies must stay identical. I'm not doing that here. I want this to be a rename-only pass, so the review is mechanical and the stored favourite format cannot drift. Extracting the helper can follow separately.

The key thing to guard is that the composed key keeps the same text, in the same order, with the same `~~` separators. Existing saved favourites are matched by exact string, so any change would silently orphan them. The grouping thresholds also stay as they are: the `width1 + width2 + width3 < availableSpace` and `width1 + width2 < availableSpace` comparisons, the `-1` and empty-string placeholders, and the `i` increments of 3, 2 and 1. In the fragment, the `isNotEmpty()` checks, the visibility changes and the `tag as Int` casts are untouched, so empty slots still get no listener.

For tests, the useful pin is a check that favourites toggle the same way for an article. Marking it should add exactly the key that `onPrepareOptionsMenu` later finds. Toggling again should remove it, and saving should run both times. For grouping, I want fixed inputs of one, two, three and more tags, with widths just under and over the space limit, asserting the exact text and id triples. The rendering test should confirm that each slot's view tag carries the matching id and that clicking passes it to `tagClicked`.